After a second pull-to-refresh, the article list gives no sign of where the reader stopped last time, and it does not suggest topics to follow. I want a tappable "you stopped here" marker placed below the newly loaded rows that loads more when tapped. I also want a recommendation card listing several labels, with a "more" link that opens the follow page on its second navigation tab.

Right now a refresh just merges new rows into the feed. A reader who refreshes again cannot tell which items are new and which were already seen, and nothing in the feed points them toward following topics. The presenter exposes items through getItemCount and getItemViewType, so the cleanest way to add both features is as extra view types in the same list rather than as separate overlay views. I'll give the stop marker type -1 and the recommendation card type 5. The marker should sit right after the headline row and the six new rows, which puts it at position 7. Tapping it has to trigger another load. The card holds a ry_recommend RecyclerView of labels and a tv_recommend_more button that starts the follow activity with DEFAULT_NIVAGITION_ITEM set to 1.

The test should refresh once more and wait until both types appear. It then checks that the marker is at index 7 and that the card shows at least three labels. It clicks "more" and reads the next started intent's extra. Last, it clicks the marker and waits for the item count to grow.